When a ruby (phonetic guide) element is written, the child elements of w:rubyPr come out in the wrong order: w:rubyAlign follows w:hpsBaseText instead of coming first. Word expects the schema order, so these documents can be rejected or fail validation. Ruby alignment should be written first.

Right now RubyWriter opens w:rubyPr and writes w:hps, w:hpsRaise and w:hpsBaseText, then w:rubyAlign, then w:lid. In the WordprocessingML schema the rubyPr children form a sequence that begins with rubyAlign, followed by hps, hpsRaise, hpsBaseText and lid. Strict consumers check element order, so rubyAlign placed after hpsBaseText can make the whole document invalid. The values themselves are correct; only the position is wrong.

The fix is to move the w:rubyAlign write so it is the first child after w:rubyPr opens, before w:hps. The value still comes from WordValueParser.formatRubyAlign applied to localRubyProperties.align. The rest stays as it is, including the w:lid write through LanguageCodes.getName with paramWriteContext.isEmpty(). I am not rebuilding the writer around a schema-ordered table, because a one-line reorder is enough here. Whoever reads rubyPr probably does not care about order, but that still needs a look. A test should write a ruby and check that the rubyPr children appear in the order rubyAlign, hps, hpsRaise, hpsBaseText, lid.